The cache class keeps its backing multi-store object in a private field called `index`. The name is misleading. That object holds the actual record stores. The real index is the key-to-address table that the cache persists and reloads. Expressions like `index.currentIndex` and `index.usedBytes` make the code harder to follow for anyone maintaining the load, save, clear and read/write paths. Please give that field a name that says what it holds, so the store layer and the persisted index can't be confused. Behaviour, the on-disk layout and the public interface must not change.

The cache holds three pieces of state. The `entries` Hashtable maps keys to Long addresses. A `MultiRecordStore` holds the record data across several stores. A `persistent` flag decides whether that data survives restarts. The `MultiRecordStore` sits in a field named `index`. The constructor builds it with `!persistent` and then either calls `load()` or `clearStores()`. The save path writes `currentIndex + 1` and each `usedBytes[i]` into a buffer, then the entry count and entries, hands the buffer to `writeStore` under `storeName`, and finally calls `closeStores()`. `load()` does the reverse and then calls `openStores()`. The get, store, clear and size-listing methods call `readRecord`, `addRecord`, `updateRecord`, `clearStores` and `recordSize` on the same field.

The trouble is the word "index". The constructor's comment says a persistent cache "reloads the index". That refers to the serialized table of store usage plus key-to-address pairs, written under `storeName`. It does not mean the `MultiRecordStore` object. The multi-store also has its own `currentIndex` field, so `index.currentIndex` reads like an index inside an index. A reader can easily assume that clearing or closing `index` touches the persisted table when it actually touches the data stores. I'm renaming the field to `recordStores`, which describes what the object is and matches the `clearStores`, `openStores` and `closeStores` calls made on it.

I'm considering two other options. One is to keep the name and add a comment on the field. But the confusion shows up at every use site, not just the declaration, so a comment would not help where it matters. The other is to rename `currentIndex` inside `MultiRecordStore`. That would reach into another class and its callers, and this task is only about the cache's own naming. I'm keeping the change to this one class and leaving `MultiRecordStore` alone.

Since the field is private, Java limits references to this class. Every use has to change together: the declaration, the constructor, the save routine, `load()`, `clear()`, the read path, the store path (add and update), and the loop that builds the key-to-size table. Nothing outside the class should need an edit. It is still worth a quick search for reflective or string-based access, though that is probably absent. The persisted layout depends on the values written (the 16-bit counts, 32-bit used-byte totals, and key/address pairs), not on field names. So data saved before the rename still loads afterwards. The comment about reloading the index is still accurate because it describes the persisted table, so it stays.

There are no new edge cases, but the existing ones must keep working exactly as before. `store` must still return false for an entry whose address is the -2 marker. A negative result from add or update must still count as failure. A non-persistent `clear()` must still return right after clearing the stores. Exceptions swallowed in save and load stay swallowed. The rename must not reorder any calls. In particular, `openStores()` must still run after the usage table has been restored, and `closeStores()` after the buffer is written.

Tests should show that behaviour is unchanged. Round-trip a persistent cache: store several keys, save and close, build a new instance with the same name, and check that each key reads back the same bytes and reports the same sizes. For a non-persistent cache, check that creation starts empty. Check that `clear()` empties both the entries and the stores, and that updating an existing key returns the new value on the next read.